If abort is called on the HTTP client just before a request starts, the cancel is lost: the request runs normally as if nothing happened. An abort should stop the request that is running or about to run, without affecting later requests.

Right now connect() begins by setting mIsCancelled to false. An abort that lands between the caller deciding to send and connect() actually running gets wiped out, and the request opens a connection and completes normally. The cancel flag is really only honoured while a connection is live, because the abort probably works by tearing down mConnection.

Instead of resetting the flag on entry, I'll check it inside the try, before opening the URL, and throw an IOException if it's already set. That way the normal error and cleanup path runs, and the existing check after the finally block reports ERROR_CANCELLED with "Request Cancelled". The flag still has to be cleared somewhere, or one abort would cancel every later request. So I'll reset it at the point where the cancellation is consumed and reported. That ties each abort to exactly one request.

There is a leftover window. An abort that arrives after a request has finished, with nothing running, will cancel the next request. That matches the comment's wording of "about to run". I still need to check how abort sets the flag and whether it is volatile across threads.

Tests should cover three cases. Abort before connect yields ERROR_CANCELLED. A mid-request abort still does. The request after a cancelled one succeeds.